Several home-screen paths lack test coverage and may misbehave. Lists can arrive after the user has left the Home overview, when the fragment no longer has an activity. A recommended episode can come without a program or thumbnail. A favourites list can hold an entry of a type the app does not know. A live-tab refresh can happen while the user is on the favourites page. In each case the screen should stay correct: late lists are ignored without crashing, the bare episode is still listed and playable, the unknown favourite is skipped, and the live tab stays on favourites.

The home screen fills its sections from box responses through callbacks on OverviewFragment: cbRenderLiveItems, cbRenderVodItems, cbRenderPopularItems, and cbRenderFeedItems on its mFeedSlide. These answers arrive on their own schedule. If the user taps the "more live" link, the overview is replaced and its getActivity() becomes null, but a pending callback can still fire. Whether every callback already checks for a detached fragment before touching views or resources still needs a look. The wanted behaviour is that a late answer is dropped quietly. That should hold for an empty document and for a null one, since cbRenderLiveItems can presumably be handed no document at all.

Waiting for real network timing to land a callback after the fragment leaves would be flaky. So I drive it directly. I start Home, click text_more_live, and wait until the overview's activity is null. Then I call each callback myself with a minimal XmlDom and a fresh AjaxStatus, plus one null-document live call. The test asserts nothing. It passes only if none of those calls throws, which is exactly the guarantee I want. This needs the AjaxStatus import.

The recommended row is the second case. The fake box serves a recommend.xml whose episode has a channel, an id, a name and start and stop times, but no program and no thumbnail, plus a numvisitor of 7. The layout_list_recommend container should end up with one child, and its view_count should read "7 views". The row must also be finished, not abandoned halfway. I pin that by requiring the row's tag and its photo's tag to be the same object, since the photo is what plays the episode. I stop the fake server in a finally block.

For favourites, I build the documents with a small helper that emits a Favorite with FavId, FavType and a Channel. I render a list through doRenderFavoriteItems on a FavoriteTabFragment committed into R.id.container. The list holds a type-2 entry and a type-0 entry. Only the type-0 channel should appear in layout_list_favorite_channel, and its photo's EpisodeHolder should carry favID 6. That proves the unknown entry was skipped rather than breaking or shifting the list. FavUtils keeps the favourites document in static state, so every test that sets it resets it in a finally block to "<Favorites>none</Favorites>". Otherwise it would leak into later tests. That is why FavUtils gets imported here.

The live tab is the last case. I select TAB_PAGE_INDEX_LIVE and set two channel favourites. I call updateLiveList(false) and wait for the list_view_live_fav adapter to report two items. Then I move channel_pager to page 1 and call refreshLiveList. After ShadowLooper.idleMainLooper() drains any posted page switch, the pager must still be on page 1. A refresh should not throw the user back to the all-channels page while favourites still list channels. Draining the looper matters, because a reset posted to the main thread would otherwise slip past the assertion.

The other suites in this change follow the same pattern. The drawer suite checks that a tab chosen with the live row disabled keeps its row when the menu is rebuilt. The reminder suite covers the OkHttp variant of the no-content check on an ended row. I keep each of my tests self-contained and restore any global state I touch, so the order the tests run in does not matter.